When a user picks a header image for a competition participant and the chosen file is not a picture, a warning appears but the bad path is still kept. Leaving the screen then treats it as a chosen header. A rejected pick should leave the previous selection untouched.

In the result handler of CompetitionSingleUserInfoActivity, I take the first entry of the "select_result" list and assign it to the field path right away. Only after that do I call Constants.isPicture on it. If that check fails, the else branch shows a toast, but path already holds the non-picture file. back() probably reads path to decide whether a header was picked, so a rejected file still counts as chosen. The ordering is the cause, and the existing comment even admits it.

The smallest fix is to run isPicture on list.get(0) first and assign path only when the check passes. Then a failed pick keeps whatever path held before, whether null or an earlier valid image. The image load and the add_modifi icon change stay in the success branch. I could instead reset path to null in the else branch, but that would throw away an earlier valid choice.

A test should pick a valid image, then pick a non-image, and check that path still points to the first image. It should also check that back() does not treat a lone invalid pick as a selection.